The two repository helpers that mark a series season or episode as viewed do not compile against the current result type, which now takes both a value type and an error type. They also call the response body helper in a form it no longer supports. These helpers need to return results typed with network data errors, the same as the rest of the repository. Callers then get a consistent, typed failure when the server rejects the request or the call throws.

At present setSeriesSeasonViewedResult and setSeriesEpisodePositionWithEpisodeIdResult both declare MyResult<Boolean> with one type argument. The repository interface and its sibling helpers, such as SeriesFavoriteRemoval, now use MyResult<T, DataError.Network>, so these two declarations are out of step. Each helper encodes the viewed flag as 1 or 0 and keeps the Retrofit call in a variable outside the try, so the catch can hand it to handleFailure. It then runs the call and unwraps the body with liveBodyOrNull(response). The other files call liveBodyOrNull and classifyResponseFailure as extensions on the response, which suggests the free-function form no longer fits. I'll switch to response.liveBodyOrNull().

The fix is to add DataError.Network as the second type argument on both helpers and import DataError. I also want to narrow the call variable from Call<*>? to Call<Boolean>?. With the star projection the body comes back untyped, so MyResult.Success(live) cannot be proven to be a Boolean. Typing the call lets the compiler check it. This probably depends on the API service methods returning Call<Boolean>, which I still need to confirm.

Both success and failure paths keep their existing structure. The helpers go through classifyResponseFailure when the body is missing, and through handleFailure in the catch. CancellationException is still rethrown so coroutine cancellation propagates. One edge case remains: if creating the call itself throws, handleFailure gets a null call, and that must still be accepted. Tests should pin down three things. Success with a true or false body returns Success with that value. A null or failed body returns an Error carrying a DataError.Network. A thrown exception maps to an Error, while cancellation is rethrown.